The template tests say that a home card of type 8 opens the theme activity and one of type 4 opens the poll, but they never go through the home screen. They build the launch intent by hand, picking the class and extras themselves. So a broken card-type mapping, a wrong activity id or a missing extra on the real home feed would still pass. The tests should reach both screens the way a user does, by tapping the cards on the home feed. The reply test should also check that a reply's text is sent led by the replied-to user's name.

Today both tests in TemplatesTest sign in, open home through AppRun.home(), and then call home.startActivity with an Intent to ActivityTemple or ActivityTemplePoll. They fill in "activityId", "type", "bid" and "tid" by hand for the theme, and "activityId" and "tid" for the poll. The comments above those calls claim to test the home card, but nothing on the home screen runs. The feed's handling of a card's type field and its action id is never exercised. If the feed starts the wrong activity or drops an extra, these tests would still be green, because they supply the extras themselves.

To test the real path, the home feed needs cards to show. I'll answer getHomeCardV3 with a small fixed payload, shared as a constant by both tests. It holds two single-item cards: one tile with 'f':8, the text "Picnic theme" and action id '31', and one with 'f':4, the text "Fruit vote" and action id '41'. Those ids match the getUserTopicInfo answers the tests already serve, so the theme and poll screens load the same content as before. The existing awaits for "Summer picnic", "Bring a blanket" and "Best fruit" stay as they are and now confirm that the tap carried the right id.

The feed loads asynchronously, so I first await "Picnic theme" on home before tapping anything. The second card may sit below the visible area at common phone height, and the first test runs with h640dp. So I locate each tile through HomeFeedTest.scrollTo, which probably scrolls the feed until the view with that text is on screen and returns it. I'll confirm its exact contract before relying on it. For the tap I use AppRun.tap instead of performClick. The local tap in MomentsTest asserted that the view is shown before clicking, and it is going away in favour of AppRun.tap, which probably does the same check. A hidden or off-screen tile should then fail loudly rather than be clicked through. The poll-voting test gets the same treatment: it serves the cards, waits for the feed, scrolls to "Fruit vote" and taps it. AppRun.next(home) then picks up whatever the feed really started.

The same cleanup of clicking belongs in the neighbouring tests. CommunityTest and CommunityRulesTest still call performClick on views, and MomentsTest has its own tap helper. They should all go through AppRun.tap so that every tap asserts visibility. In CommunityRulesTest the reply row is built with adapter.getView(row, null, list), a detached view that is never shown, so a visibility check would reject it. That test should take the real child, list.getChildAt(row), instead.

While in the reply part of the theme test, I'll tighten what it pins down. It already checks that addReply carries 'reply_id':23 and 'ruid':9. It should also check that the sent content is the form-encoded text "Reply+Cy%3A+Me+too", so the reply text is led by the name of the user being answered. I'll reword the comment to say so.

The tests should pin down three things. Tapping the type-8 tile lands on a screen showing the theme with id 31. Tapping the type-4 tile lands on the poll with id 41. The reply request carries the expected ids and the name-prefixed content. Once the hand-built intents are gone, the Intent import and the direct references to the two activity classes may become unused in this file, and that needs a look.